The view lookups in the homework dialog's findDialogView still cast every findViewById result, for example to TextView, ImageView, LinearLayout or FrameLayout. These casts are redundant now that findViewById infers its return type. They clutter the code and draw lint warnings. The same cleanup is being done across the app's other screens, and this dialog should match, with no change in behaviour.

DialogHomeWork.findDialogView assigns eight fields: cardTopText, cardDownText, homeWorkIV, cardLL1_1, homeWorkOverCardTV, homeWorkZnachTV, homeWorkComment and homeWorkCardFL. Each comes from view.findViewById with an explicit cast to the field's type. With the generic signature, findViewById returns T, and T is inferred from the assignment target, so the casts add nothing. Dropping them gives the same typed references, and it matches how the other dialogs and activities are being cleaned up in the same pass. I could also move to view binding, which the code seems to invite. But that means build changes and touching the layouts, which is far more than removing noise, so I keep the plain lookups.

The main edge case is type inference. The field declarations are not part of this method, so I still need to confirm each field is declared with the same type as its old cast. If a field is declared as a plain View or as a supertype, inference gives that type instead, and the lookup would no longer check the narrower type at the assignment. Runtime behaviour is unchanged when each field matches its old cast. A wrong layout element still fails with a ClassCastException at the assignment, as before. A compile is the real check here. Beyond that, a quick smoke test that the dialog opens and fills its text, image and card background is enough.